The purchase-contents manager exposes more than one static way to look up an online contents list item by contents ID, under names that don't say clearly what they return. Store and viewer code mixes these lookups, which makes it hard to tell whether two call sites read the same list entry. I want every place that resolves a contents ID to its online list item to go through one consistently named lookup, with behaviour unchanged, so the code reads clearly and the old names can be retired.

StoreCommon resolves a contents ID to an MGOnlineContentsListItem in three places, all through the static MGPurchaseContentsManager.getContentsItem. The first is in onConnectionNotify, before handleDownloadError. The second is at the top of receiveUpdateNotify for DOWNLOADING_OBSERVER notifications, where a null result is logged and the method returns. The third is a second lookup, currentItem, made after the downloading check so that the page count is read from the current entry. Other callers such as ViewMenu use findOnlineItem for what looks like the same lookup. The name getContentsItem doesn't say that it returns the online list entry. The manager is also being tidied in other ways, with isDownloadRequested, checkLicenseFiles and startContentCheckDelayEvaluation replacing older names. So I'm moving every online-item lookup onto getOnlineContentsItem.

This is a pure rename at each call site. I keep the surrounding logic as it is. The null guard before handleDownloadError stays, the early return with the "receiveUpdateNotify::item == null" log stays, and currentItem is still fetched again rather than reusing item, because the comment says the fresh entry is intentional. I'm not merging the two lookups in receiveUpdateNotify, since that would change which entry getPageCount reads. I still need to confirm that getOnlineContentsItem returns the same entry and returns null for unknown IDs in the same way as both old lookups. I also need to find any remaining callers of getContentsItem and findOnlineItem before those methods are dropped.

Tests should cover three cases. With an unknown ID, onConnectionNotify skips error handling. With an unknown ID, receiveUpdateNotify logs and returns. onItemUpdated fires only when the current item's getPageCount() is at most the reported progress and a listener is set.